Building the app's Moshi does not register the date adapter for dates. It is added with no target type, so Moshi probably rejects it when the instance is built, or never uses it for java.util.Date. Dates should serialize through it. Callers also need a static way to get the provider's Moshi.

Right now createMoshi adds H_2(9).nullSafe() to the builder on its own, between the two AdapterFactory entries. Moshi.Builder.add with a single argument expects either a JsonAdapter.Factory or an object with @ToJson/@FromJson methods, not a bare JsonAdapter. So this call probably fails at build time, or at best never binds to a type. H_2 looks like the date adapter, so the fix is to bind it to Date::class.java with the typed add overload. I'll keep the factory order and nullSafe as they are. RecruiterTypeConverters builds its moshi the same way and needs the same fix.

I'm also adding a @JvmStatic provideMoshi on the companion that just returns createMoshi(), so Java and DI code can get a Moshi without an instance. A test should build the Moshi without an exception. It should also check that adapter(Date::class.java) round-trips a date and that null passes through as JSON null.